The heaven biome decorator still has leftover timing code. It calls System.nanoTime() in several places and stores the results in local "time" variables that nothing ever reads. This clutters the decoration routine and triggers unused-variable warnings. The code should be cleaned so that world generation output stays exactly the same.

In BiomeDecoratorHeaven's decorate routine, three spots call System.nanoTime() and assign the result to a local named time. One is inside the loop that runs field_76810_g. One sits just before the TerrainGen.decorate call for the GRASS event. One is inside the liquid loop, before WorldGenLiquids is constructed. None of these values is read later. They look like leftovers from profiling, and they have no effect on generation.

I am removing all three rather than turning them into real timing or logging, because nobody has asked for profiling here. Removing them is safe. nanoTime does not touch field_76813_b or the world, so the random sequence, the coordinates k, l, i1 and j1, and every generator call stay the same. Removing only the declaration before the GRASS call would leave the remaining "time" assignment with no declaration, so all references must go together or the code won't compile. HellDecorator has the same dead l1 timing and a confusingly named isFirst flag, and I am cleaning those up in the same pass. A test could seed a world and confirm that the decorated chunks match block for block before and after.